CancelRouteTask no longer compiles against RouteController. The controller now delivers a different services holder and callback base type, and the Callbacks helper it forwards through has been renamed. Route cancellation needs to work again as before: cancel the service, then report the outcome to the caller. Only CANCELLED_BY_USER passes through as an error code.

Today CancelRouteTask extends RouteController.ProviderCallback. In onSuccess it casts the incoming object to RouteController.Providers and takes serviceHolder from it. It calls service.cancel() and hands the future to Callbacks.forwardWithErrorCodes, with CANCELLED_BY_USER as the only allowed error code and the message "Failed to cancel route creation". The controller now builds a RouteServices value that holds the routes provider, the service holder and the builder. The other tasks are moving to a ServicesCallback base and casting to RouteServices. Callbacks appears to have renamed its forwarding helpers to addListener-style names. So this task has to follow, or it breaks the build.

I keep the same behaviour: requireNonNull on serviceHolder, checkNotNull on callback, the same ErrorCodes array and the same message. Only the base class, the cast target and the helper name change, to ServicesCallback, RouteServices and Callbacks.addListener. I still need to check that addListener takes the same error-code argument that forwardWithErrorCodes took. A test should pin three things. A cancel failure with CANCELLED_BY_USER reaches the callback with that code, other failures are mapped as before, and a null serviceHolder throws before cancel() is called.